The P2P transfer-success ad tracker still passes its close, load-error and opened identifiers to AdEventConfig as "event actions". The config now treats these values as SPM IDs under new parameter names, so this tracker needs to match or it will no longer compile.

TransferP2PAdGoogleTracker is an object that extends BaseGoogleAdEventTracker with an AdEventConfig. It passes three string constants, TNGAPP.P2P.TRANSFER_SUCCESS.GAM_CLOSE, GAM_LOADERROR and GAM_OPENED, as the named arguments eventActionClose, eventActionLoadError and eventActionOpen. The values have an SPM-style shape. AdEventConfig is being reworked so its parameters are named for what they hold: closeSpmId, loadErrorSpmId and openedSpmId. Because this call uses named arguments, the old names break the call. I considered switching to positional arguments, but that would make the call depend on parameter order, which is easy to get wrong with three strings of the same type.

The fix is to rename the three arguments and keep the string values and the Chinese comments exactly as they are, so each event still reports the same ID. Any other trackers that construct AdEventConfig probably need the same rename, and I still need to check that. A test should confirm that closing, failing to load and opening the ad each report the matching GAM_CLOSE, GAM_LOADERROR or GAM_OPENED ID.